Several activities keep plain mutable state in Kotlin properties, such as the pin and pattern strings, background task references and status flags. Java code and reflection-based tooling can only reach these through generated getters and setters, not as ordinary public fields. These properties should be exposed as real public fields on MainScreenActivity2 and the related activities, with the same names, types and defaults as today.

In MainScreenActivity2, properties like loadZenlaToTask, loadLockedImagesTask, startedLockScreen, coinsUpdated, pinLock and updatedPatternLock are plain Kotlin `var`s. Kotlin compiles each one to a private backing field plus getX/setX accessors, so Java callers and anything that looks up fields by name see only the accessors. The companion object already marks permissionGranted and splashShown with @JvmField. I'll use the same annotation on the instance properties instead of writing explicit Java-style fields or changing callers to use accessors. That keeps the Kotlin source identical at every use site and only changes the bytecode shape.

Each property qualifies for @JvmField: none is private, none has a custom getter or setter, and none is lateinit. That is why I leave the lateinit SharedPreferences, views and binding alone, along with the private permissionLiveState. The same treatment has to go on the matching properties in SettingActivity, RevealQuestionActivity, HowToUseActivity, DashBoardScreenChoosingActivity and FingerPrintActivity. Any Java code that currently calls getPinLock() or setStartedLockScreen() will break once the accessors disappear, so those call sites probably need to switch to direct field access, and I need to look for them. A test should confirm each field exists as a public field with its default value, for example an empty string for pinLock and false for the flags.